The class implementing the download service's injector and service component is named EmptyComponent, which says nothing about its role. The generated component classes should have names that reflect what they are, so readers can tell which component backs the download service and which backs the retained scope.

Right now the injection path in DownloadServiceBase casts the generated injector to EmptyComponent and calls getClass() on it, only as a type check. It then builds a fresh QuranDataDownloader with its own MutableLiveData state. EmptyComponent is a marker class with no members that implements DownloadServiceInjector, GeneratedComponent and ServiceComponent. Its name hides the fact that it is the service component. The builder in AppComponent that returns ApplicationComponent has the same kind of mismatch, since it belongs to the retained scope.

I am renaming the class to ServiceComponentImpl rather than wrapping it or adding an alias, because nothing depends on the old name beyond the references themselves. In this file only the import and the cast change, and the downloader setup stays the same. The AppComponent builders move to the new names, and any other references to EmptyComponent or ApplicationComponent probably need a look as well. A test should confirm that the service's generatedComponent() is a ServiceComponentImpl and that injection still gives the downloader a fresh state holder.